The Robolectric job tests for record types, reminders and data filters each carry their own copy of the same steps: reset the data store, start MainActivity, follow a menu item to a list screen, force the list to lay out, and run an action-mode item through reflection. The copies are drifting apart, and state leaks between tests: activities from earlier tests stay subscribed to DataManager, and the ads flag carries over. I want these steps shared in one place, with each app start looking like a new process, so the tests read as user journeys and stay independent of each other.

Today this record-types test has a private `open()` that clears the data access on DataManager, builds MainActivity, clicks `menu_recordTypes` and builds `RecordTypeListActivity` from the next started intent. It also has `idle()`, which drains the main looper; `list()`, which measures and lays out the `action_list` ListView at 480 by 800 so `getChildAt` returns rows; `label()`; and `modeAction()`, which clicks a row, reads `mPrimaryActionMode` from the decor view by reflection, asserts that the menu item ran, and idles. ReminderTest and DataFilterTest hold near-copies of the same code, each tuned slightly differently (DataFilterTest clicks the row's `action_list_item_more` button).

The copies are the problem, and so is what none of them do. Setting the data access to null forces the next start to reload from the database, but DataManager's listener list is never cleared. Every activity built in an earlier test, or earlier in the same test, keeps listening and reacts to later data changes. That is hidden coupling. `MainActivity.adsDismissed` is static too, and it also survives between starts. So I am moving the shared steps into one driver class with static helpers. Starting the app clears the store and the listeners, resets the ads flag, runs `setup()` and idles. On top of that sit `main()`, a generic `open(activity, menuId, targetClass)`, `list(activity, listId)` and `row(activity, listId, position)`, which include the forced layout, and `modeAction(activity, id)`. The tests import these statically.

I am keeping the action-mode reflection rather than finding another route, because the lists here trigger the mode by a row click and there is no public handle to it. Putting the reflection in one helper means the `mPrimaryActionMode` field name is written once. The row click differs per screen, so it stays in each test. Here `rowAction` clicks the label and then hands off to the shared `modeAction`. DataFilterTest keeps its own click on the "more" button the same way.

In this test, `open()` currently means two things. At the start and at the end it is only used to reset and reload the data, and the list it opens is never looked at. In the middle it is used to look at the list. I am splitting these: plain `main()` where only a fresh load matters, and `openList()` where the list screen is needed. The last `main()` still has to come before checking `getRecordTypes()` and `getAllRecords()`, so the deletion is proven against reloaded data and not against cached objects. One edge case: clearing listeners on every start also drops the listener of the list activity opened just before. That is fine, because each check after a reopen uses the newly opened activity.

Beyond this file, ReminderTest and DataFilterTest have to switch to the same helpers. Their local `row(0)` and `row(position)` get renamed to `firstRow()` and `filterRow()` so they no longer shadow the imported `row`. ReminderTest drops its manual `setDataAccess(null)` before reopening, because starting main now does that. The imports these files used only for the old helpers (Looper, ActionMode, ListView, ReflectionHelpers, Robolectric where unused) go away.

The assertions in `editThenDeleteWithEntries` stay as they are, and they are the check. The edit dialog renames the row to "Incline bench". The reloaded type keeps its colour, flags, SLIDERS type and 20–60 range. Deleting removes the type, its records, and its tag-measurement and filter links. Only "Run" and its one record with comment "c" remain after a fresh start. If these pass after the refactor, and the other two test classes still pass alongside it in any order, then the shared driver behaves like the old copies.